The splash paywall screen handles its state and effects in two separate places. The activity has its own rendering and effect handling, and a parallel set of helpers does the same work. Those helpers have drifted: they refer to view model members, effect types and state fields that no longer exist. A fix to purchase or price handling can land in one copy and miss the other. I want one path from the billing and subscription view models to the screen, wired to the current types. Prices and purchases must still show up on screen, and a test should prove it.

Today SplashSubscriptionActivity gets its view model, remote config and preferences editor through Koin's `viewModel()` and `inject()` delegates. In `onCreate` it opens a `repeatOnLifecycle(STARTED)` block that collects `stateFlow` into `render` and `effectsFlow` into `handleEffect`. `render` stores the state in `subscriptionState` and picks the plan with a `when` on `PlanType`. `handleEffect` does several jobs: it logs Firebase events, shows toasts, and closes the screen on `DismissEvent` or `BackEvent`. On `PurchaseSuccess` it sets premium, commits `is_premium` through the editor, destroys ads and navigates on. On `RemoveAdsPurchaseSuccess` it marks ads removed. Next to this, the `app.splash2` package has a second version of the same logic: `SubscriptionFlowCollector` (kind 0 for state, kind 1 for effects), `observeState` and `observeEvents`, and `DependencyProvider`. That copy still points at `subscriptionViewModel().uiState`, `effects`, `BaseEffect`, `PurchaseCompleted`, `yearlyTrialDays` and `isFromPopup`, and it resolves dependencies through calls whose names are unclear.

The root problem is having two implementations. I could delete the helpers and keep the inline code. But the collector already carries behaviour the activity lacks, such as the popup-purchase analytics and the ordering of preference writes before navigation. So I'll make the collector the single path and strip `render`, `handleEffect` and `destroyAds` out of the activity. The activity keeps `showPlanDetails`, `dismissPaywall` and the close delay, since the collector calls back into those.

On the helper side, I'll point `observeState` at `viewModel.stateFlow` and `observeEvents` at `viewModel.effectsFlow`. The collector needs several updates: cast effects to `SplashSubscriptionEffect`, react to `PurchaseSuccess` and `RemoveAdsPurchaseSuccess`, read `annualTrialDays` and `annualPrice`, take the popup flag from `subscriptionState.isFromDiscountPopup`, and convert the Firebase params to string keys the way the activity did. `DependencyProvider` will resolve through `getKoinScope()` and `resolveViewModel`, so both view models stay tied to the activity's `ViewModelStore`. Kind 3 becomes `PaywallDiscountViewModel`. In the activity, each dependency becomes a lazy that calls `DependencyProvider` with its kind. I'll use `NONE` for the two view models, which are only touched on the main thread, and `SYNCHRONIZED` for the editor and remote config. I'll also add a `purchaseManager` lazy for kind 3. `onCreate` then launches `repeatOnStarted()` in place of the two collectors, which I expect runs both observers while the screen is started; I still need to confirm that.

There are some edge cases. `render` used to assign `subscriptionState`, and the purchase branch now reads it, so the kind 0 branch has to keep that assignment. I need to check that it does. The collector maps plans by enum position, and its own comment warns that reordering the enum changes the plan shown; the `when` on `PlanType` did not have that weakness. The effect cast throws on anything that isn't a `SplashSubscriptionEffect`, whereas the old `handleEffect` took a `SplashSubscriptionEffect` parameter, so such values could not reach it. The premium flag has to be committed synchronously before navigation, the same as the old `commit()` call.

The unused imports go: the lifecycle helpers, the effect types, `AdsManagerX`, `setPremium`, `setAdsRemoved`, `MessageFormatter` and the Koin delegates.

For the test, I'll launch the activity from splash. Before any prices arrive, the title should read "Week" and the price should be empty. Then I'll feed a weekly price through `BillingRepositoryImpl.onIapPricesLoaded` and check that it appears on screen. After that, a purchase reported through the repository should reach the screen through the collector: premium gets set and the next activity starts. This proves the whole chain works from billing, through the view model and the collector, to the binding.